The square-blur panel in the editor refers to fragment methods and accessors by short, unclear names (b, S(), z()) instead of the standard Fragment API. So its lifecycle hook and view/resource lookups don't line up with what the framework provides. It should behave like a normal Fragment: it builds its views, shows the photo, styles the slider, and can be hosted and exercised in tests.

Right now SquareBlurFragment declares an overriding method b(Bundle) that calls super.b. In initViews it finds the seek bar, preview image and exit button through S().findViewById, and it pulls the oval thumb drawable and white tint through z(). It is unclear what these names resolve to. They are not the Fragment lifecycle and accessor names, so the creation hook probably isn't the real onCreate, and the view and resource lookups depend on methods the framework doesn't supply under those names. I'll switch to onCreate, getView() and getResources(). That keeps it consistent with the sibling panels (CascadeFragment, PopularFragment, SquareBgFragment), which get the same treatment, where t() and v() become getContext() and getActivity(). ContextCompat would avoid the deprecated getDrawable/getColor overloads, but matching the siblings matters more here. getView() is only non-null after the view exists, so initViews must keep running after view creation, as it probably already does.

A hosted test should pin down several things. The preview shows the passed bitmap. The slider starts at SquareFragment.DEFAULT_BLUR without reporting it, since the value is set before the listener. Releasing the slider reports the blur. Tapping the preview and the exit button call onPreviewClick and onExit.